The binding class for the special-offer fragment exposes its views under generic names such as imageView, button through button6, constraintLayout and constraintLayout2, and shimmerLayout through shimmerLayout6. Callers cannot tell which button or shimmer is which, and the numbering does not line up with the constructor parameters, whose own numbering is off by one. Please give these fields names that say what each view is: the banner image, the six option buttons, the header and footer layouts, and the six loading shimmers, numbered 1 to 6. Callers must switch to the new names.

The abstract binding class holds public final fields for every view in the special-offer layout. The constructor copies its parameters straight into those fields: buton into button, buton1 into button2, and so on up to buton5 into button6, with the sfl parameters mapped onto shimmerLayout through shimmerLayout6 in the same way. The Javadoc above the constructor warns that the numbering is off by one. The field names themselves say nothing about purpose. "button3" does not tell a reader that it is the third option, and "constraintLayout2" gives no hint that it is the footer.

My plan is to rename the fields only. The image becomes banner. The buttons become option1Button through option6Button, with the first button numbered 1, and the shimmers become loadingShimmer1 through loadingShimmer6. The two constraint layouts become headerLayout and footerLayout. I am keeping animationView as it is, since that name already describes the view.

I am leaving the constructor parameter names (buton, sfl1 and so on) alone, even though renaming them is tempting. The constructor is called positionally, so renaming its parameters changes no behaviour, but it would widen the change for no gain. I update the Javadoc so it still explains the parameter-to-field mapping in terms of the new names. The order of the assignments and the super(component, layout, 0) call stay the same, so each view reference lands in the same slot as before. The only visible difference is the name.

The real work lies outside this class. Every fragment, adapter or test that reads binding.button, binding.shimmerLayout4 and the like has to switch to the new names. Java will report each missed reference as a compile error, which makes the sweep reliable. Binding fields are usually derived from view ids, so the layout XML ids probably need the matching rename; I still need to check how this binding is produced and whether any concrete subclass or generated implementation also refers to the old names. Kotlin synthetic access or reflection by field name, if used anywhere, would not fail at compile time, so I should search for the old names as strings as well.

For testing, the key property is the mapping. An instrumented or unit test should build the binding with distinct mock views and assert that option1Button holds the value passed as buton and option6Button the value passed as buton5. It should do the same for loadingShimmer1 against sfl and loadingShimmer6 against sfl5, and check that headerLayout and footerLayout hold the first and second constraint layouts. That guards against an off-by-one slip creeping in during the rename.